The comment menu's view model keeps several things to itself that the screens around it now need. Callers cannot read the loaded accounts or reply names that comment rows show. They cannot see which comment is the current reply target, cannot post a message onto the existing message stream, and cannot delete a comment through the view model. Those screens need that access to render rows and act on comments. Opening it must not let outside code change the reply target.

Right now CommentMenuViewModel pulls `usersById` and `mentionNames` from `repository.accounts` and `repository.replyTargets` and keeps both private. `replyTarget` is a private var that only `setReplyTarget` changes. When the target changes, that method clears the draft. Messages go out through a private `_messageLive`, and only a read-only `messageLive` is public. Nothing outside the class can get at the row data, the current target, or a way to push a message. Delete is not offered on the view model either.

I'd rather widen access in small, typed steps than make the fields themselves public. `accounts` and `replies` become read-only getters over the existing maps, so callers read the same objects the rows use and never a copy that can go stale. `replyTarget` gets a public getter but keeps a private setter. Every change then still goes through `setReplyTarget` and its draft-clearing rule, and picking the same comment again still keeps the typed text. `messageEvents` hands out `_messageLive` as a MutableLiveData, so posting uses the same stream that `messageLive` observers already watch. Its doc comment talks about a report id, which doesn't match a general message stream, so that wording needs another look. `deleteComment` is a suspend call into the existing CommentMenuClickContinuation with this view model and the comment. Delete logic stays where it already is.

In other places, BasePostViewModel gains new members, and FeedViewModel's `refreshSignal` and the `topic` nav arg are made public. Tests should check that `accounts` and `replies` reflect the repository's maps, and that `replyTarget` follows `setReplyTarget`, including the case where the same target keeps the draft. A value posted through `messageEvents` should reach `messageLive` observers.